The view binding class for the habit statistics fragment finds the clock-in frame and the enter button through locals named `view1` and `view2`. Each of these views is both a bound field and a click target, and each is stored so its listener can be removed on unbind. The numbered names give no hint of which view is which, so a reader has to trace each one back to its resource id. I want these locals to have descriptive names that match the views they hold. Binding and click behaviour must not change at all.

In the binding constructor, `Utils.findRequiredView` looks up `R.id.fl_clock_in` and `R.id.btn_enter`, storing the results in `view1` and `view2`. Each local is cast into `mFlClockIn` or `mBtnEnter`, copied into the `clockInView` or `enterView` field, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Nothing is wrong at runtime. The problem is readability: `view1` and `view2` say nothing about their view, while the fields they feed into do.

I will rename the locals `flClockIn` and `btnEnter`, following the resource ids and the target field names. I could drop the locals and read back from `target.mFlClockIn` or the stored fields instead. I'm not doing that, because the typed fields take the listener just as well as the untyped `View` that `findRequiredView` returns, and that would reshape more than a rename requires. The `clockInView` and `enterView` fields keep their names. The unbind method probably uses them to clear the listeners, so they must stay as they are.

The scope is local to the constructor, so no other code changes. The new names must not clash with any field in this class. `flClockIn` and `btnEnter` differ from `clockInView`, `enterView`, and the target's `m`-prefixed fields, so they are fine. The lookup description strings, the resource ids, and the cast classes (`FrameLayout`, `Button`) all stay the same. Error messages for a missing view therefore read exactly as before. No new test is strictly needed. An existing binding test should still confirm that both views bind, that clicks reach `onViewClicked`, and that unbind detaches both listeners.